The trips search box does not filter by what the user types. The list filters on a stored pending status string instead, so free-text search looks broken. Filtering should follow the text actually in the field, including text a status tile fills in. Also, the vehicle details screen reads the trip id from the wrong intent extra.

Right now afterTextChanged in the trips fragment ignores the Editable. It compares isSearchStatus to the "active" string resource, ignoring case, and passes isSearchStatus to adapter.filterList. Whatever the user types, the list is filtered by that stored status. I'll drive the filter from editable.toString() instead. A status tile already types its status into this field, so tile taps keep working through the same path. The "active" special case stays: matching text, in any case, means filterList gets "" so every trip shows. I'm not doing both the field and isSearchStatus, because two sources of truth would drift apart.

Separately, VehicleDetailsGraphQLActivity fills tripId from intent.getIntExtra("tripStatus", -1). That is the wrong key, so the id is probably always -1. It should read "tripId", with the same -1 default. The senders probably need to put that extra, so they still need a look. Tests should cover typed text filtering, "ACTIVE" clearing the filter, and tripId round-tripping.